On level-3 channels, the shop overlay loads its picture from the channel's label rather than the channel's shop image, so it shows the wrong thing or nothing at all. The overlay should show the channel's shop image. It should also keep working now that the event object's fields and the shared image options have moved to their new names and home.

Today ShopController listens for MessageEvent and branches on event.what. For 1034 it casts event.obj to layout params and copies only width and height into the root's FrameLayout params, which keeps the centre gravity. For 1035 it checks whether the channel exists and has level 3. If so, it shows the root and has Glide load channel.label into the root, cast as an ImageView, using ImageOptions' shared options. The source is wrong: label isn't an image address, and the channel carries a shopMask field meant for this. Other code is also moving over to MessageEvent.code, data and extra; TsController already sets extra rather than arg. So what and obj need to become code and data here too, or this file stops compiling.

I'm switching the Glide source to channel.shopMask. For options I'm using BannerManager's imageOptions, not ImageOptions. I assume ImageOptions is going away or being folded into BannerManager, but that needs confirming across the project. I'm keeping the level-3 gate and the hide path for a null or other-level channel unchanged. A null or empty shopMask probably just leaves Glide with an empty view, which is worth checking. A test should post 1035 with a level-3 channel and check that shopMask is the loaded source, then do the same with a non-level-3 channel and check that it hides. It should also post 1034 and check that width and height are copied while gravity stays intact.